Click handling on the subtitle row of the clear-web picker bottom sheet should go through the shared routed-listener approach. Other rows in the project already use it, and this inline handler is the odd one out. Tapping the subtitle must still clear history and close the sheet.

In ClearWebPickerSheet, the title view already gets a ViewActionClickListener built from an index and the fragment. The subtitle view uses an inline lambda that calls listener.clearHistory() and then dismiss(). Across the codebase, similar ad-hoc lambdas and one-off listener classes are being replaced with ClickRouter instances, each built from an integer code plus the owner. Keeping this one as a lambda leaves the sheet inconsistent with the rest. I could write a dedicated listener class, but routing through the common ClickRouter keeps dispatch in one place.

I'll construct ClickRouter(16, this) and import app.about.ClickRouter. The main risk is that code 16 has to map, inside ClickRouter, to the clear-history-then-dismiss behaviour for this fragment. I still need to check how ClickRouter resolves that case and the order of the calls. A test should tap the subtitle and assert that clearHistory is called once and the sheet is dismissed. The binding is set in onCreateView before this runs, so it is non-null here.